The guide differentiation interface no longer matches how the rest of the guide code uses it. The guide service asks for the implementation through `IGuideDifferentiation.getInstance()`, and the default confirm handling should store the options the user picked. These need to line up so the guide flow builds and saves selections correctly.

Right now the companion object of `IGuideDifferentiation` exposes its factory as `createImpl()`, which returns a fresh `GuideDifferentiationImpl`. `GuideServiceImpl.checkGuideNeeded` calls `IGuideDifferentiation.getInstance()`, so the name the callers expect does not exist. I am renaming the factory to `getInstance()` and not adding an alias. Keeping both names would leave two entry points for the same thing. The doc comment still says every call builds a new instance, and that stays true. Despite the name, this is not a singleton, so no caller should count on state being shared between calls.

The default `onConfirmEvent` passes the context and event to `GuideUtils.handleConfirmEvent` and ignores `questionItem`. What that step should do is save the selected options, so it will call `GuideUtils.saveSelectedOptions(context, event)` with the same arguments. I still need to check that `saveSelectedOptions` exists in `GuideUtils` with that signature, and whether anything else still uses `handleConfirmEvent` or `createImpl`. A test should check two things. First, that `getInstance()` returns a `GuideDifferentiationImpl`. Second, that the default `onConfirmEvent` saves the event's selections whether or not `questionItem` is null.